ChapterFragment, and the video activities and adapter beside it, still carry lint noise: redundant casts on findViewById results, an unused local variable, and temporaries that serve no purpose. The wanted outcome is quieter, easier-to-read code that behaves exactly as it does now.

In ChapterFragment, updateChapterButtons casts the results of getActivity().findViewById to Button. onCreateView casts rootView.findViewById to RecyclerView. With the generic findViewById signature, the compiler infers the target type from the assignment, so those casts do nothing except trigger redundant-cast warnings. onCreateView also computes counter from chapterData.split(":").length and never reads it, so I drop it. The split that feeds VideoListAdapter stays as it is. The fragment's logic, including the previuos_chapter id spelling, must stay untouched.

The same cleanup applies in the sibling classes. In YoutubeActivity, hideButton and the approch_message calls only need View.setVisibility, so the casts can go and the Button import becomes unused. ++i becomes i + 1, which doesn't change the returned value because i isn't read after the loop. In WebViewYoutubeActivity, a return that only duplicates the one right after it goes away. A test should confirm that buttons still hide, the list still inflates, and next-video lookup returns the same values.